When a problem's reference program prepares successfully but its validator then fails to prepare, the prepared reference is dropped without being closed, and whatever it holds is left behind. Preparation should still fall back to using neither helper, but the reference should be released first.

Today the `helpers` block prepares the reference and then the validator inside a single `runCatching`, and `getOrNull()` turns any failure into null. That gives the intended result, where neither helper is used if either fails. However, if `runner.prepare` throws for the validator, the reference's `Prepared` has already been built and is lost without `close()` being called. Its resources, probably a working directory, stay behind. The comment above the block should also say that the reference gets closed in this case.

I am splitting the work into two steps. The first prepares the reference on its own and returns null if that fails, since then nothing exists to close. The second pairs it with the optional validator and closes the reference in `onFailure` before returning null. Nesting the steps this way is simpler than tracking the reference in an outer variable, and it keeps the fallback to neither helper unchanged. When there is no validator the pair is just `prepared to null`, as it is now. A test should make the validator's prepare throw and check that the reference is closed and that neither helper is used.